The dialog helpers create SweetAlertDialog instances with bare numbers for the dialog type, and the update dialog's parameter is called apkPath even though the value it passes on is probably a package name. Both make the code harder to read and easy to misuse. I'd like the intent to be clear at a glance, with no change in behaviour.

Right now showRestartDialog builds its dialog with type 2 and showUpdateDialog uses type 0. A reader has to know the library's numbering to tell which is the success style and which is the plain one. I'll use SweetAlertDialog's own named constants, SUCCESS_TYPE and NORMAL_TYPE, rather than defining local ones, because the library already owns that mapping. I still need to confirm that those constants hold 2 and 0 so the dialogs look the same as before.

The update dialog passes its string straight to PackageUtils.startUpdate, and that value is probably a package name rather than a file path. The name apkPath misleads callers, so I'll rename it packageName. Before settling on that I need to check what startUpdate actually does with its argument and what the callers pass in. The rename only touches the parameter, so call sites compile unchanged. This fits the wider naming cleanup across the project, which also renames uninstallPackage's parameters and renames writeText to setVoiceKey. There is no logic to test here. A quick manual check that both dialogs still show with the same icon style, and that the update button still starts the update, is enough.